Scrolling to the bottom of the staff list does not load more staff: the request for the next page either never goes out or does not ask for the right page. Staff beyond the first page stay out of reach, so the next page should be requested.

The staff screen loads its list through `sysuser/getList`. The reach-bottom handler is meant to bump the page and reload, but the `page` parameter probably never reflects that bump. The cause is likely that `StaffActivity.initData` builds the request without reading the current page. I need to check how the page is stored and passed, then make the request carry it. I also have to make sure the page number and the reload are reachable from a test, since the test drives them directly.

The test should not simulate a real scroll. Robolectric layout and scrolling are flaky, so I call what the reach-bottom handler calls: `setPage(2)`, then `initData()`. It first waits for the initial `sysuser/getList` request and keeps a reference to it. Then it waits for a different request object, so it does not read the first one again. It pins down that the new request's `page` parameter is "2".